The expense screen has three problems. For SKU ids "6" and "7", the list shows expenses from every dispatch of the user. Approving, rejecting or submitting from that list only updates expenses that belong to the current dispatch, so records from other dispatches are silently left untouched. The displayed list also ignores the chosen sort: it should be newest first, by expense date or by last update depending on the user's toggle. Finally, a pending expense shows the Approve button but not Reject. All three break the approval workflow.

Today both approveRejectForApprovalDb and submitForApprovalByDB build their Realm query with a hard DispatchId filter, plus UserId, SubUserId and ContactId. Then they sort by UpdatedTimeStamp descending. The comment in the approval method even states that this differs from the leased list query, which drops the dispatch filter for some SKUs. So for SKU "6" or "7" the user can select an expense from an older dispatch. Its id goes into expenseListIdList, but the write query never returns that row, and the status change is lost without any error.

The cause is that the list query and the write queries disagree on scope. I want the write side to use exactly the list's rule. For SKU ids "6" and "7" (compared case-insensitively, as elsewhere), skip the DispatchId condition. For every other SKU, keep it. The cleanest way within the current style is to start a RealmQuery, add equalTo("DispatchId", ...) only when the SKU is outside that pair, and then chain the existing user, sub-user and contact filters. That needs the RealmQuery import. An alternative would be to drop the dispatch filter everywhere and rely on the id list alone. But the surrounding code clearly scopes by dispatch for normal SKUs, and widening that would be a behaviour change nobody asked for. Duplicating two whole query chains in an if/else would also work, but it repeats the three shared conditions and invites drift. I'll apply the same conditional in both methods and update the comments to describe the real scope. A shared helper would be tidier, but I'm keeping this contained for now. I still need to check that the list-building query really uses exactly these two SKU ids, so the three places stay in agreement.

The second issue is in the list-building method. When filtered_other_expenseList is non-empty it is copied with copyFromRealm into etl_otherExpenses, and that list follows whatever order the filter produced. The screen has an isSortByDate switch, so before copying I'll sort filtered_other_expenseList by "ExpenseDate" when the switch is on and by "UpdatedTimeStamp" otherwise, both descending. The sort has to happen before copyFromRealm. The copied list is detached, and the realm is closed at the end of the method, so sorting on the Realm side there is the natural spot. It also keeps isUnsubmittedList consistent, as long as it is built after the copy in the same order. I should confirm that nothing later re-sorts etl_otherExpenses and quietly overrides this.

The third issue is in the approval layout. When isPending is true, only btnExpenseApprove is made visible. btnExpenseReject keeps whatever visibility it had before, which can be GONE from an earlier non-pending render. I'll make the reject button visible in the pending branch next to approve.

For edge cases: a SKU of "6" or "7" with expenses spread over several dispatches must have all selected ids updated. Any other SKU must still ignore rows from other dispatches, even if an id somehow matches. If mGetSkuId can return null, equalsIgnoreCase would throw. The list query probably has the same exposure already, but it is worth a look. Sorting by ExpenseDate depends on that field being sortable and populated. Nulls will land at one end, which I think is acceptable.

Tests should cover four things. With SKU "6" and "7", approve, reject and submit must change every selected expense across dispatches. With another SKU, expenses from other dispatches must stay unchanged. The displayed order must follow isSortByDate in descending order. A pending expense must show both the Approve and Reject buttons.